In the settings screen, moving focus onto the "Clear Artwork Cache" row shows no focus highlight, and the previously focused row (such as OpenSubtitles.com) keeps its highlight. On a TV remote this leaves users unsure what a click will do. The cache row should highlight like the other rows.

In MainContent, the clear-cache row is built by a ComposeContentLambda whose first argument is aj2.a and whose last is the literal "clear_cache". The neighbouring rows get the shared onFocused and onFocusState. The first slot is probably where the current highlight state goes, and aj2.a looks like a placeholder or empty value, so this row never sees that it holds focus and never draws its background. Passing the hard-coded literal as the key instead of a variable probably also keeps the shared focus state from matching this row. I plan to pass the real highlight value and a key variable, the way the rows are wired through the shared focus callbacks, instead of adding separate focus handling just for this row.

Both highlight and key still need to be defined in scope, and the key has to be unique among the row keys. A test should focus OpenSubtitles.com, then focus "Clear Artwork Cache", and check that OpenSubtitles.com has lost its background and the cache row has one. After that, clicking the row should still empty the artwork cache directory.